The method in OrderApi that the rechargeable-card screen uses to fetch recharge info is called requestSmsCode, and its body builder is buildSmsCodeBody. Nothing about it relates to SMS codes, so the names mislead readers. They should be renamed to say what they actually do.

Right now requestSmsCode builds a body from mobile and type through buildSmsCodeBody, then wraps it in a RechargeableInfoRequest with the caller's DataCallback2. The one caller I know of, requestInfo in RechargeableCardContentFragment, passes a RechargeInfoCallback. So the request is clearly about rechargeable info, and the SMS naming is probably left over or simply wrong. I'll rename both methods to requestRechargeInfo and buildRechargeInfoBody. I'll leave signatures, behavior and the doc comment about mobile and type being sent unchanged exactly as they are. I won't keep deprecated aliases, because that would leave the misleading names in use.

Both methods are public, so before renaming I need to search the project for other callers of either name, including reflection or string references. The fragment's call has to switch to requestRechargeInfo. There is no behavior change, so a compile and an existing test that checks the built body keys (for example "mobile") should be enough to confirm nothing broke.